The car-source management screen has fallen behind the rest of the app. Other screens now keep the current city in the shared city code and name fields and look cities up by name. This screen's handler still reads and writes the old city fields and calls the old lookup, so a city found by location never reaches the state other screens read. It also still uses the old item model, empty-list helper and price-action wiring. The screen should build and behave as before: correct on-shelf/off-shelf button text, the right price action, the no-results view, and location-driven city updates.

Today the handler's dialog branch reads `status` from `this.activity.origins.get(position)` and sets the state button to "下架" for "1" and "上架" for "2", leaving it unchanged otherwise. The list-load branch and case 6 call `CarOriginManageActivity.showEmptyView`. The location branch strips a trailing "市", calls `app.findCity`, and writes `app.province` and `app.city` when the city is found and differs from `app.city`. The other handlers now call `findCityByName` and compare against and assign `cityCode`/`cityName`, so this handler is the odd one out. A city set here would never be seen by the screens that read the new fields.

I'll match the convention the other handlers already use. The lookup becomes `findCityByName`, the comparison uses `app.cityCode`, and the assignments become `cityName = info.province` and `cityCode = info.city`, exactly as `SameBuyCarHandler` does. The list items are read as `CarDetail` and the shelf state comes from `flag1`. I cast at the access site rather than typing the `origins` field, because typing it would reach into the activity and its adapter. It also means checking that every element really is a `CarDetail`. The update-price listener becomes `SendPositionAction(this, position)`, and both empty-list paths call `showNoResult`. I still need to confirm that `showNoResult` exists as a static helper on the activity, that `SendPositionAction` has that constructor, and that `CarDetail` has `flag1`.

Edge cases stay the same as before. The address guard still rejects a null or empty code and "未知区域". The "市" stripping is unchanged. The city only changes when the lookup returns something and the code differs. I should check that `app.cityCode` is never null by the time this branch runs, because the comparison calls `equals` on it. The dialog branch still compares strings with `equals` on the item value, so the values "1" and "2" must carry the same meaning in `flag1` that they had in `status`. That needs confirming against whatever fills the list.

A test should pin down four things. The state button reads "下架" for `flag1` "1", "上架" for "2", and keeps its default for anything else. All four listeners receive the tapped position. An empty or null list and case 6 both show the no-results view, and case 6 also completes the pull refresh. In the location branch, a city name with a trailing "市" updates `cityCode` and `cityName`, while an unknown or identical city leaves them untouched.